The user dynamics list, and the other circle and dynamics lists beside it, fetch rows with adapter.getItem and then cast each result by hand to UserCircleModel or SociatyCircleModel. The casts clutter the code. A wrong element type only shows up at run time as a ClassCastException. I want these screens to get correctly typed items straight from their adapters, so that a type mismatch fails at compile time. The praise, comment and click behaviour must stay exactly as it is.

In this activity I read a row in three places. The DetailPraiseEvent handler reads the row at the event's position and moves favour_num down by one for type "0" and up by one for any other type. The AddCommonEvent handler, for who == 1, updates comment_num. The item click handler reads position - 1 and passes that index on as "POSITION". Each read casts the result of mAdapter.getItem to UserCircleModel. That is noise, and it also hides the real element type from the compiler.

The adapter work elsewhere is probably making getItem return the element type. Once it does, these casts are redundant. The plain assignment should compile only if mAdapter's getItem returns UserCircleModel or a subtype of it, so I still need to confirm the field's declared adapter type.

I am dropping the casts rather than leaving them in place. A leftover cast would still compile, but it would be redundant and keep the clutter that this clean-up is meant to remove. The sibling fragments get the same treatment so the list screens stay consistent. In the one that also cast getRefreshableView to ListView, the now unused import goes too.

Nothing else in the logic moves. The position - 1 header offset, the who == 1 filter and the string arithmetic on favour_num stay the same. Integer.valueOf still throws if favour_num does not parse as an integer.

A test should pin down three things. A type "0" praise event decrements the stored count and any other type increments it. A who == 1 comment event writes its count onto the row at the event's index. Clicking list position 1 opens adapter item 0 and sends 0 as "POSITION". The build itself checks the typing.